On the edit-profile screen, tapping sex, birth date, city or save before the profile has loaded can crash, because those actions write into a profile that isn't there yet. These taps should be ignored until the profile arrives; back and the avatar should keep working. The age shown is also wrong: it counts calendar years only, so someone whose birthday hasn't come yet this year is aged one year too old. It should be the real age. Finally, after typing a taken name and then retyping the original name, the name should count as valid again.

The profile is requested last in setup through presenter.queryUserInfo. userInfo stays null until setUserInfo runs, yet onClick sends tv_sex, tv_age, tv_location and tv_save straight to code that writes into userInfo. I could add null checks inside each picker callback and in save, or seed an empty UserInfoBaseBean. A single early return at the top of onClick is simpler and covers every path in one place. It applies to every view except iv_back and iv_user_head. Back only finishes. The avatar pick probably goes into choosedPortrait rather than userInfo, which I should confirm. I will also update the comment next to queryUserInfo so it says onClick ignores the pickers and save until the profile arrives.

The name listener compares keyWord with oldUserName and calls presenter.checkSameName only when they differ. Retyping the original name leaves isNameOk alone. If an earlier check marked a duplicate, the flag probably stays false and save stays blocked on a name that is fine. Setting isNameOk to true in the equal branch fixes this, and I will extend the oldUserName comment to say that branch passes.

The age is currently the difference of the "yyyy" fields. I will keep that and subtract one when today's "MMdd" sorts before the birth date's "MMdd". Zero-padded strings compare correctly as text. A birthday today is not decremented. A date later this year now comes out at -1 and hits the existing "请认真选择" toast, where before it gave 0 and was accepted. That is correct, since it lies in the future. A 29 February birth date counts as not yet reached on 28 February in a non-leap year, which is acceptable.

Tests should cover these cases. Birth dates of yesterday, today and tomorrow in past years give N, N and N−1, and a later date this year is rejected. Tapping pickers or save before the profile loads must do nothing and must not crash. Retyping the old name after a duplicate result should allow save.